The socket request-handler registry maps request types to classes with names like CallEndedHandler2, IncomingCallHandler2, SendMessageHandler2, DeleteMessagesHandler2, ConversationUpdateHandler2, StatusResponseHandler2 and StatusResponseHandler3. Several of these sit next to an unsuffixed class of the same base name that does something different. For example, ConversationUpdateHandler serves role changes while ConversationUpdateHandler2 serves conversation updates. Reading the table, or tracing an event to its handler, means opening each class to learn what it does. Every handler should have a name that says which event it handles, and each request type should keep exactly its current behaviour.

In the static registry, each RequestType value maps to a handler instance. Where two handlers share a base name, the numeric suffix is the only thing telling them apart. CALL_STOP_FROM_SERVER goes to CallEndedHandler2, while VIDEO_ROOM_CALL_INVITE_CANCEL goes to CallEndedHandler. CALL_START_FROM_SERVER goes to IncomingCallHandler2, while VIDEO_ROOM_CALL_INVITE goes to IncomingCallHandler. UPDATE_CONVERSATION goes to ConversationUpdateHandler2, while CHAT_SET_ROLE goes to ConversationUpdateHandler. CHAT_JOIN_OA_CONVERSATION and CHAT_TRANSFER_RESPONSE use StatusResponseHandler2 and StatusResponseHandler3. CHAT_MESSAGE uses SendMessageHandler2, and CHAT_REVOKE_MESSAGE_FROM_SERVER uses DeleteMessagesHandler2. The suffixes carry no meaning, and in several pairs the unsuffixed name belongs to the less obvious use.

My plan is to rename the classes, not restructure the table. Each class keeps its body; only the name changes to say what it handles. SendMessageHandler2 only hands the reply to client.executor as a ChatMessageSentTask, so ChatMessageSentHandler fits it. DeleteMessagesHandler2 reports stored messages as deleted, removes them and refreshes the conversation on a revoke event, so it becomes MessagesRevokedHandler. StatusResponseHandler2 becomes JoinOaConversationHandler, and StatusResponseHandler3 becomes TransferResponseHandler. For the three colliding pairs, the plain call path takes the short name: CallEndedHandler and IncomingCallHandler now mean the one-to-one call handlers, and the video-room variants become RoomCallEndedHandler and IncomingRoomCallHandler. ConversationUpdateHandler goes to the UPDATE_CONVERSATION handler, and the old role handler becomes SetRoleHandler.

I could merge handlers that look generic, such as folding the numbered status handlers into StatusResponseHandler, which still serves CHAT_SEND_TRANSCRIPT and VIDEO_ROOM_CALL_STATE. I won't, because a separate class probably exists since the behaviour differs, and a merge would change behaviour. Everything else stays as it is: SendMessageHandler for VIDEO_ROOM_SEND_MSG, the two DtmfHandler instances, and StatusResponseHandler.

The main risk is the name swaps. CallEndedHandler, IncomingCallHandler and ConversationUpdateHandler each go on existing as names but point to different classes. If I rename in the wrong order, two classes briefly share a name. Worse, a reference elsewhere that meant the old class could still compile and silently bind to the other one. So I first move the current holders of those names to their new names (RoomCallEndedHandler, IncomingRoomCallHandler, SetRoleHandler), and only then give the short names to the suffixed classes. After that I need to search the whole project for any other use of the old names: direct construction, instanceof checks, log tags, reflection, or keep rules. Any of these probably exist in a few places and need a look. Because the swapped names still resolve, the compiler will not flag a missed spot.

The comment above VIDEO_ROOM_SEND_MSG names SendMessageHandler2 as the CHAT_MESSAGE handler, so it has to name ChatMessageSentHandler instead. Class-level Javadoc should also be checked against the new names. For example, JoinOaConversationHandler's doc still calls it a generic status delegate and notes that it runs inline on the socket thread, which is worth keeping.

A test should pin down the mapping itself. For every RequestType touched here, the registered handler should be an instance of the expected class. CALL_STOP_FROM_SERVER and VIDEO_ROOM_CALL_INVITE_CANCEL must resolve to different classes, and so must CALL_START_FROM_SERVER and VIDEO_ROOM_CALL_INVITE, and UPDATE_CONVERSATION and CHAT_SET_ROLE. Ideally the test also shows that dispatching a sample event for each type reaches the same behaviour as before, such as a conversation refresh after a revoke. That would catch a swap going the wrong way.